Between tests, the WorkManager teardown shuts down its executors but returns while their threads are still finishing. A task submitted after shutdown is refused and throws on those threads, and no crash handler is set then, so later tests crash or flake. Teardown should wait until those threads have really stopped.

Today the reset in StartApp takes the executor and the task executor from the WorkManager configuration and calls shutdownNow on each one that is an ExecutorService. It then clears state such as sDefaultInstance through forget. But shutdownNow only interrupts the threads and refuses new work; it does not wait. Work that is still running can try to schedule a follow-up task, and the shut-down pool rejects it. The exception lands on a worker thread at a point where no crash handler is installed. I want those threads finished inside the reset, so I add a second pass over the same two executors that calls awaitTermination with a 10-second bound.

The bound keeps a stuck task from hanging the suite. The return value of awaitTermination is not checked, so a timeout passes without a sign. awaitTermination can throw InterruptedException, so I add it to the catch beside ReflectiveOperationException, which already turns the error into an AssertionError. A test should check that a reset made while work is still running leaves no thread-death crash in the next test.